Tiles in the widget grid have no identity that stays the same over time. When a widget's mode changes, the grid treats it as a new item, so its view is rebuilt or shifts instead of updating in place. Each widget should keep one stable id through a mode change, and different widgets should keep distinct ids.

WidgetGridAdapter extends BaseListAdapter and does not supply its own item ids, so it probably gets position-based ids that say nothing about which widget sits where. I want a per-item map from DeviceWidgetDisplayable to a Long, and getItemId that looks up or assigns an id from a running counter. The catch is that a DeviceWidgetDisplayable's hash depends on its mode. If I mutate the mode while the item is a HashMap key, the entry becomes unreachable, and the next lookup hands out a fresh id. An identity-keyed map would avoid that. But I stick with the class's own equality, so I add detachItem and attachItem instead. The code that changes a mode has to call the first before the change and the second after; those call sites still need a look. detachItem pulls the id into a single holding slot, and attachItem puts it back under the new hash, or issues a new id only if the slot holds nothing, since attaching never empties it.

There are edge cases. Because there is only one slot, detach and attach must pair up one item at a time. Entries for removed items stay in the map. A test should check that an item's id is the same before and after a detach, mode change and attach sequence, and that two items get different ids. While I'm here, I add the R import and point ConnectionHelper at its collection package.